ToastUtils carries a block of pass-through aliases that exist only to give older callers familiar names. They are `show`, `showTextOrDefault` and `showTextWithDuration`, and each one just forwards to an existing method. This duplicates the API surface and makes it unclear which name to use. The aliases should go, and every caller, including the comment activity's send-comment, send-flower and blacklist error toasts, should call the underlying methods directly. User-visible toast behaviour and messages must not change.

In ToastUtils, `showTextOrDefault(Context, Object, String)` does nothing but call `showObjectOrDefault` with the same arguments. `show(Context, CharSequence)` forwards to `showText`, and `showTextWithDuration` forwards to `showToast`. These are thin aliases sitting under a comment about the names the api2 classes use. In the comment activity, four call sites use `showTextOrDefault`. One shows the "ds" string from the response map with an empty default. The others show the event message with "评论失败", "送花失败" or an empty default.

I want to delete the alias block and point every caller at the real method. Keeping the aliases and marking them deprecated would still leave two names for one behaviour, so removing them is cleaner. Because the alias signature matches `showObjectOrDefault` exactly, this is a rename at each site with identical arguments and identical behaviour. The default fallback strings and the surrounding checks (the `TextUtils.isEmpty` guard and the 200 code checks) stay untouched. I keep `showText(Context, String, String)`, which also forwards, because it is not part of the alias block I'm removing.

Other files need the same treatment. These include the video upload, invoice, wallet charge and scheme payment activities for `showTextOrDefault`, the share and map activities for `showTextWithDuration` (which becomes `showToast` with the same duration argument), and the chat message binder for `show` (which becomes `showText`). The build itself is the main check: once the aliases are gone, any missed caller fails to compile. A quick test could confirm that `showObjectOrDefault` still falls back to the default text when the message is null or empty.